The ad model classes we built against have been replaced by the newer ads package. That package has different class names, field names and method names for ad slots, their resources, click actions and tracking. The banner ad controller still refers to the old model, so it no longer compiles and the player's in-video banner ads are broken. It needs to work against the current ads package with the same user-visible behaviour as before: the same timing rules, the same key and click handling with overlay popups, and the same duration reporting when an ad finishes.

Today the controller keeps the current and previous ad group as `AdGroup`, walks its `items` list, and logs with `name`. It schedules the next group after `getDuration()` and reports the shown time by appending `duration=` to `trackUrl`. On Enter or D-pad center it calls `action.perform()`. When the action is an image or page popup, it first opens an `AdOverlayView`, and only if no overlay is already up. `checkAdAtPosition` asks the ad list for a group with `getAdAt`. A group equal to the last one may repeat only after 15000 ms, and a key press blocks anything new for a while. All of these names come from `com.belnovio.android.ad.model`, which no longer matches the library we ship.

The cause is a pure API move, so I want a mechanical rename that leaves control flow alone. The new types are `AdSlot`, with `resources`, `adId`, `clickAction`, `getTotalDuration()` and `log`. `ImageResource` and `ImageType` now live in `com.belnovio.android.ads`. The two popup kinds become `TaobaoImageAction` and `TaobaoDataAction`, and `execute()` replaces `perform()`. The sibling files are being moved the same way: `AdCache` switches to `log`, `timestamp` and `getValue()`, and `AdClickListener` already tests `clickAction` against the two Taobao action types. Keeping the controller's key handler symmetrical with that listener matters. Both paths should open at most one overlay and then execute.

I could add an adapter layer that wraps `AdSlot` in something with the old names and so avoid touching the controller logic. But the other files are already being rewritten directly against the new names, and a wrapper would just be a second vocabulary to keep in sync. So I edit the fields in place.

There are a few points where the rename is not purely textual, and I need to check them. The ad list lookup changes from `getAdAt(position)` to `findGroupNear(position)`. The name suggests it may match a nearby position rather than an exact one. That probably fits how playback positions arrive, but I should confirm it does not return the same slot on every tick in a way that bypasses the `ads != currentAds` guard. The banner's click hookup moves from `setCallback(new AdBannerCallback(this))` to `setClickListener(new AdClickListener(this))`, so `AdBannerView` has to expose that method. The background job becomes `AdRefreshTask`, which I still need to look at so I know it does what the old load task did. `AdOverlayView`'s constructor must accept the new click action type, and `startTime` and `endTime` must still exist on `AdSlot`.

Edge cases stay as they were. An empty `resources` list or a null context returns early from `showAdAt`. A negative index clamps to 0, and an index past the end wraps with modulo. `getCurrentAdItem` returns null when out of range. The duration report still fires only when `startTime > 0`, and `currentAds` is cleared afterwards. The cast of each resource to `AdResource` stays. If `resources` holds something other than `ImageResource`, nothing is drawn for that index, the same as before.

Tests should pin down the behaviour that the rename could silently break. Stepping past the last resource should wrap to the start. The next-group task should be posted after `getTotalDuration()`. On completion, the URL sent should be the slot's `log` with `duration=` equal to end minus start. Enter on a `TaobaoImageAction` or `TaobaoDataAction` slot should open exactly one overlay and call `execute()` once, and a second press while the overlay is up should not open another. Enter on any other action type should call `execute()` with no overlay. A repeat of the last slot inside 15000 ms should be skipped.